In SoapSigner, the handleUnsupportedEvent override names its parameters param1, param2, param3 and outParam1. Readers cannot tell which argument is the hash algorithm, the parameters, the data or the signed-data output. These arguments are forwarded to fireExternalSign. The names should say what each argument carries, and behaviour should stay exactly the same.

Today handleUnsupportedEvent receives a type plus three strings and a String array. If eventSink2 is set, it forwards them to fireExternalSign on eventSink2, cast to MimeEvents when it is one and null otherwise. If not, it forwards them to listener. The generic names hide what the external-signing callback gets and returns. Judging by fireExternalSign, the arguments are the hash algorithm, signing parameters and data to sign, and the one-element array probably returns the signed data. I rename them to hashAlgorithm, parameters, data and signedData.

Only the names change, so the override signature, argument order and both call sites keep the same shape. The odd conditional cast on eventSink2 stays as it is, since behaviour is out of scope. Parameter names are not part of Java's binary interface, so callers and the superclass need no edits. No new test is needed beyond the existing ones still passing.